The "none" phone authentication service presenter builds its delete request from the same management operation type that the client GUI's service-start task now uses to send its domain/service message. Deleting a service should stay a separate request from starting one, with submit behaviour and error reporting unchanged.

Right now `onSubmit` wraps the event context, the service name and the selected `ServiceDescriptor` in a `DomainServiceOperation`. It passes that to `DeleteServiceTask.run` along with `view.operationView()`. If the task throws `ExecutionException`, it fires an `ErrorEvent` and rethrows. `ServiceStartTask2` is switching from a hand-built `SendMessageRequest` to `DomainServiceOperation`. That class is probably turning into the service-start operation, so the delete path should not keep depending on it. I'll move this flow onto `ServiceRequest`, which takes the same three constructor arguments. That means only the type and the import change here. The try/catch and the `ErrorEvent` handling stay the same.

`DeleteServiceTask` has to move with it. Its `Callable` type, its field, both static `run` overloads, its constructor and `call()` should all switch to `ServiceRequest`, because `call()` calls `request.run()` after setting the progress to 0. Anything else that builds a `DeleteServiceTask` still needs a look. A test should check that submitting a deletion still builds a request from the given name and descriptor and runs it through the long-task view. It should also check that a failing task still fires an `ErrorEvent` and rethrows the `ExecutionException`.